In the FTTH payment screen, several names are misleading. The confirm-dialog helper's parameters are named like widgets (spinner_account, txt_customerid, txt_amount) but carry plain strings, and the print button calls a method named TESTDialog. We want names that say what these hold and do, without changing behaviour.

Today calldialog takes three strings named spinner_account, txt_customerid and txt_amount. These read like view references, yet they only hold the selected account, the customer id and the amount, and are passed straight into NtFtthDialog. The print button's onViewClicked calls TESTDialog, which builds and shows a TransactionSuccessDialog. The name suggests leftover test scaffolding, but it is the real success dialog. I'll rename the parameters to account, customerId and amount and the method to showSuccessDialog. These are pure renames, so behaviour stays the same.

The parameters are local, so only the NtFtthDialog constructor call uses them. TESTDialog is public, so I still need to search the project for other callers and update them. Only onViewClicked calls it here. The same cleanup is being done in sibling screens, such as successDialog in DrinkingWaterSearchFragment, so the names stay consistent. There is no logic to test. The check is that the project compiles and that pressing print still shows the success dialog.